The Entry class carries a rawHtml field with a setter, yet no entry is ever read as ready-made HTML. Every entry is built from its parts. Drop the unused raw-HTML state so the class stops suggesting a path that doesn't exist. Callers should still get consistent answers.

Right now Entry stores a rawHtml string, exposes setRawHtml, and reports isRawHtml as rawHtml != null, and getRawHtml returns that field. Nothing in the app seems to read entries as raw HTML, so the field would stay null. Alongside this, the import path in IndexBuilder is also being reduced to a constant false. The state is dead weight, and its doc comment implies a mode that never occurs. I'll remove the field and the setter. I'll keep getRawHtml and isRawHtml, though, returning null and false. Callers probably still branch on isRawHtml, and keeping both methods avoids touching every renderer now.

Before removing setRawHtml, I need to confirm that nothing in the project still calls it, because any caller would fail to compile. The doc comment on getRawHtml should say plainly that entries are always built from their parts. A test should check that a fresh Entry reports isRawHtml as false and getRawHtml as null. It should also check that rendering still goes through the built-from-parts path.